CameraActions has become a catch-all dispatcher. One switch on `mode` mixes unrelated work: tether start/stop, culling events, poll bookkeeping, poll-interval calculation, edit-scope checks, capability and photo getters, clearing the imported marks, and browsing the camera. This makes the class hard to read and risky to change, because every edit touches code that many other flows depend on. The class should cover only the imported-selection and imported-marker actions (modes 26 through 28). Every other current behaviour must keep working exactly as it does now from wherever it is served.

Today `invoke` in CameraActions switches over `mode` from 0 to 28 and has a default branch that calls `CameraViewModel.browseCamera`. Most cases are one-line getters such as `isInEditScope`, `hasCameraFeature`, `getPhotos`, `buildCapabilities` and `endMessage`. A few do real work. Mode 1 restarts tethering: it stops the old tether, installs a fresh `TetherState`, `TetherOptions`, counter and channel, and bumps `tetherGeneration`. Mode 8 does poll bookkeeping. Mode 9 computes the 1000/5000/0 poll interval. Modes 26 and 27 handle the selected imported items. Mode 28 resets `importedFiles` to `ProgressState.INITIAL`, launches `StorageCleanupCoroutine`, and posts the "已清除已导入标记" message.

The problem is one of cohesion, not a wrong result. Tether lifecycle, polling policy and import cleanup all live behind one integer, so any change to one of them means editing a class that dozens of unrelated callers route through. The companion lambda-switch class is being thinned in the same way, so this class should be reduced to just the import-marker family.

My plan is to keep cases 26 and 27 exactly as they are. I delete cases 0 through 25 from this class. I also fold case 28 into the `default` branch and drop the old `browseCamera` default. I prefer this to keeping an explicit `case 28` plus a default that throws. With only three live modes, making the last one the default keeps the switch total without inventing a failure path. It also matches how the remaining modes are probably constructed.

That choice carries a real hazard. After the change, any CameraActions built with a mode other than 26 or 27 silently runs the storage cleanup. That clears imported marks and shows the cleanup message instead of doing what the caller meant. So before this goes in, I need to check every construction site of CameraActions. I have to confirm that none still passes 0 through 25, and that nothing passes a value above 28 that relied on the `browseCamera` fallback. Each removed behaviour needs a working home first. That includes the tether restart with its ordering: stop the old tether, then install new state, options, counter zero, generation bump, a channel from `ChannelFactory.create(-1, 6, null)`, and the job launch. It also includes the mode-8 rules: skip bookkeeping while importing, set `lastPollTime` only while it is still 0, keep `retryCount` monotonic, and run `transitionMetadataFlow` unless `callWithDefaults` is set. The mode-9 interval rules must move as well. Browsing the camera must stay reachable from wherever it was previously triggered through the default.

Moving code like this can break things quietly. Callers that captured a `CameraActions(..., mode)` lambda for an edit-scope check or a capability getter will still compile. They will just run the wrong branch at runtime, so a compile pass proves little here. I should search for every integer mode literal passed to the constructor, not only for the class name.

For tests, I want three things pinned down. First, the mode-28 path must set `importedFiles` to INITIAL before the cleanup coroutine launches, start the coroutine on `we0.f`, and show the message text unchanged. Second, modes 26 and 27 must behave as before. Third, each relocated behaviour needs a check at its new home: a tether restart yields a strictly larger generation and a zeroed counter, and OFF only stops the tether. Poll bookkeeping must be skipped while importing, and the interval must be 1000 when items exist, a mode is on, or metadata is in place, 5000 when connected and idle, and 0 otherwise. A guard test should confirm that no remaining caller builds CameraActions with any mode outside 26 to 28.